Across the app, several view lookups cast the result of findViewById to View, even though that method already returns a View. These redundant casts add noise and set off lint and IDE warnings. They should go away, with the behaviour of every screen and adapter staying exactly as it is.

In ChatMessageViewHolder, the constructor assigns leftRow and rightRow by calling convertView.findViewById and casting the result to View. Since findViewById already gives back a View, the cast does nothing at runtime. It only clutters the code and earns an "unnecessary cast" warning. The same pattern probably repeats across fragments, dialogs and other view holders, so I'll strip the cast wherever the target is plain View. Casts to narrower types, such as MyEmojiconTextView for rightMessage or TextView, ImageView and Button elsewhere, stay, because they actually narrow the type.

I'm not changing any other logic. The adapterView calls, the lookup of epx_msg_text scoped to each row, and the text sizing all stay the same. The IDs looked up and the variables assigned are unchanged, so there is no new edge case. Nothing needs a dedicated test. The code has to compile, and the chat rows, dialogs and empty views should render and scale as they did before.